The left menu's click listener still reads the old names for shared state. It takes server details from StaticDatas.serverInfo, and it clears gestures through adapter.executeSql. The shared state now gives each value a single name: currentServer for the active server and execSql on the database adapter. Because of that, this listener no longer matches the rest of the app. The server-info settings screen and the gesture reset should keep working against the unified names.

Right now the server-info menu entry fills a Bundle from StaticDatas.serverInfo. It puts in serverName, username, password, url, service and id, and it sets isEntraId only when serverInfo.entraId is non-null and non-empty. The gesture-reset branch calls executeSql on StaticDatas.dbAdapter to run "DELETE FROM GesturePassage". It wraps that call in an inner try/catch so the unlocker still opens when the delete fails. The StaticDatas class now keeps exactly one name per value and documents serverInfo/currentLogin as currentServer, so these reads point at names that are going away. The server object's fields are serverName, username, password, url, service, serverId, and authority, and authority is what I read as the Entra ID marker. I probably also need to check that execSql is the adapter's method name.

I keep the same Bundle keys, so SettingsServerInfoFragment needs no changes. I keep the isEntraId condition exactly as it is, null or empty meaning false, and only point it at authority. I also keep the inner catch around the delete. I prefer a plain rename over adding aliases in StaticDatas, because the point is one name per value. Other callers of serverInfo or executeSql still need a look. A test should check that the fragment arguments carry currentServer's values, that isEntraId is false for a null or empty authority, and that a failing delete still opens the unlocker.